When the doctor-advice fragment for a patient is recreated, for example after a configuration change or after the process is restored, it loses the patient id it sends as "bingrenId". Its requests then go out without a patient. A recreated fragment should still know which patient it is showing.

In PatientDocotorTellFragment.onCreate, medicalRecordIds is read from getArguments() only when savedInstanceState is null. When the framework recreates the fragment, the new instance has an empty field. The saved-state branch skips the read, so the id stays null. The arguments bundle is still attached at that point, because the framework keeps it across recreation. The guard is therefore the whole cause.

The simplest fix is to drop the guard and read "medicalRecordIds" from the arguments on every creation. Saving the field into outState and restoring it would also work, but it duplicates data the arguments already carry. I'll correct the field comment to match. PatientBedDetailFragment has the same guarded pattern for type and medicalRecordIds and needs the same change. The several list fragments that restore via BI.restoreState never save, so they also need an onSaveInstanceState that calls BI.saveState. A test should recreate the fragment with a non-null saved state and check that medicalRecordIds still equals the argument value.